Reminder notifications are built with members of NotificationCompat.Builder and BigTextStyle that are not part of the library's supported API. These include direct writes to builder fields, the setTitle and setText calls, and BigTextStyle.setBigText. This affects the general reminder and the WhatsApp reminder, and the same pattern appears in other notification code across the app. It makes the notification code fragile against the support library.

The notifications must be built only through the library's documented builder and style methods. Each notification must keep exactly what it shows and does today: icon, title, text, expanded text, sound, light, tap action, dismiss action and priority.

Two methods in ReminderScheduler build notifications. The first makes a PendingIntent.getActivity with the current notificationId as request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE, then advances the counter. It builds on the "ru.dalvetix.MasterReminderScheduler" channel with the ic_logo icon, the notification_channel_name string as title and the message as text. It sets auto-cancel, the sound URI, a green light at 3000/3000, a BigTextStyle repeating the message, the content intent and a priority of 1. The second builds a WhatsApp reminder whose text is notification_whatsapp_reminder_send followed by the message. Its tap action is a broadcast keyed on the row id. Its dismiss action is a second broadcast to ReminderReceiver with action 2, keyed on Integer.MAX_VALUE minus the row id.

The trouble is how these values reach the builder. The icon goes through notificationBuilder.notification.icon. The content intent, the priority and, in the WhatsApp method, notification.deleteIntent are assigned as raw fields. Title and text go through setTitle and setText, and the expanded text through setBigText. None of these are the documented NotificationCompat surface; why this code leans on them is unclear. The documented equivalents are setSmallIcon, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setPriority and BigTextStyle.bigText. ScheduleReminderReceiver already uses bigText in the same setup, and ChatJobIntentService already mixes setContentTitle and setContentText with raw field writes. The codebase is half on the supported path.

One alternative the code hints at is building first and then patching the resulting Notification's deleteIntent or icon. I'd rather not. Keeping the builder as the single place where every attribute is set means the compat layer applies them consistently on every API level, and nothing is mutated after build(). So I will move every raw write and odd setter to its documented counterpart and leave the values alone. That covers the same icon resource, strings, message concatenation, sound, lights and style text. It also covers the literal priority of 1, which I believe matches the compat high-priority constant, but I keep the number rather than change meaning. I also won't reorder anything around notificationId. The comment that the shown id sits one above the request code, with each call advancing the counter by two, depends on that order, so I leave the increments and the notify call untouched.

The delete intent needs the most care. Its PendingIntent construction stays word for word: the Integer.MAX_VALUE minus id request code, the flags, the component and package, and the extras. Only the way it reaches the builder changes. The two request codes have to stay distinct so the tap and dismiss broadcasts don't collapse into each other. For row 5 that means 5 and 2147483642, as the comment says.

The same cleanup applies elsewhere. ScheduleReminderReceiver writes the icon, content intent and priority as fields and uses setTitle and setText. ChatJobIntentService writes the icon and assigns contentIntent twice. The foreground service's onCreate uses members with unclear single-letter names (b.t.icon, b.e, b.d, b.g, b.a()). As far as I can tell these are icon, title, text, content intent and build, which fits how the notification reads, but I should confirm that mapping before rewriting it. Any remaining file that touches builder fields also needs a look.

A test should build each notification, for example under Robolectric, and check the result. It should confirm the small icon is ic_logo and that the title and text extras match the expected strings, including the WhatsApp prefix. The big-text extra should equal the content text, and auto-cancel should be set. The priority should be 1, the content intent non-null, and for the WhatsApp reminder the delete intent non-null. It should also check that the two PendingIntents use different request codes.